The leakage settings screen still depends on the old device DI component and extends the settings base class without a binding type. Other screens have moved to the shared feature component and typed bindings. It needs to follow so it compiles and gets injected with the rest.

Right now LeakageSettingsFragment.initialize casts the result of AppUtils.getDeviceComponent to DeviceComponent from app.device.di. It then calls leakageSettingsInjector.injectMembers(this). The class also extends IntegrationApplianceSettingsViewModel as a raw type. Sibling screens such as SensorSettingsScreen and FirmwareUpdateSuccessViewModel now cast to FeatureComponent from app.di.component and declare their base class with ViewDataBinding. So this class probably no longer matches the injector's host and the generic base. I'll do the same here: swap the import and the cast to FeatureComponent and keep the same getDeviceComponent lookup arguments. I'll also parameterize the superclass with ViewDataBinding.

One thing needs a look. ViewDataBinding must be imported or already visible in this file, and the import section isn't fully in front of me. I also still need to confirm that FeatureComponent exposes leakageSettingsInjector. A test should check that initialize injects the fragment without a ClassCastException and that the config-building behaviour is unchanged.